The lists of accessibility content-change types contain duplicates. CONTENT_CHANGE_TYPE_PANE_TITLE appears twice in the SDK 28 list, and CONTENT_CHANGE_TYPE_ERROR appears twice in the SDK 34 list. Each type should appear exactly once so that anything built from these lists, such as displayed names or lookups, shows no repeated entries.

The sdk28List holds two identical AccessibilityContentChangeType entries for AccessibilityEvent.CONTENT_CHANGE_TYPE_PANE_TITLE, back to back. In sdk34List, CONTENT_CHANGE_TYPE_ERROR is listed twice in a row, right after CONTENT_CHANGE_TYPE_CONTENT_INVALID. These look like copy-paste slips. Anything that iterates these lists, for example to decode a change-type bitmask into names, probably emits the duplicated name twice.

The fix is to delete the second copy in each case. I could instead dedupe at the point of use, with something like distinct() on the combined list, but that hides the mistake and costs work on every call. The data itself is what's wrong. I'll keep list order and all other entries as they are, so PANE_APPEARED still follows PANE_TITLE. I still need to check the other SDK lists in the file for the same problem. A test should assert that the combined list has no repeated constant values, and that decoding a mask containing PANE_TITLE or ERROR yields each name exactly once.